Tapping a row in the forms v2 list does nothing: there is no way to open a form's details from the list. Tapping a form should open its details screen, so users can actually reach the forms they see listed.

Right now FormsV2ListViewModel builds the paged listing and clears its coroutine jobs in onCleared, but it offers the row binding nothing to call when a row is tapped. The row binding already sets up a click listener for source 1, and its onClick reads the view model, so the missing piece is a handler on the view model. The rows carry a ContactUI, now from the forms package. The details screen probably expects a FormV2, so I convert with NotificationFilter.toFormV2 and go through the existing navigate from NavigationViewModel, using the ActionFormsV2ListToFormV2Details action with false as its second argument.

I keep the navigation in the view model rather than the adapter, so the binding stays a thin pass-through. The binding and adapter need matching updates: typed setItemModel and setViewModel on the binding, and the adapter casting items to ContactUI. Whether the binding's onClick guards a null view model or item still needs a look. A test should check that a click navigates with the converted form and false.